The Image parameter that marks an entry as a video's cover is named isVideo, which wrongly suggests the Image itself is a video. Call sites should use a clearer name that says the image is the cover of the attached Video, so the image list reads correctly.

In ClazzModel, for both the normal video feed and the COMPANION_FEED branch, I build a Video from the fragment and then an Image carrying that same Video with isVideo = true, so the image list can show it. That flag really means "this image is the cover standing in for a video". The name isVideo invites confusion with the Video object itself. The rename is to isVideoCover. It matters alongside the other Image argument renames under way elsewhere, such as url, child_ids and is_del.

I'm only renaming the named argument. The positional arguments stay as they are: id, url, rotation, false, width and height converted with toInt(). The same rename has to happen at every other call site, including FeedActivity, PickPhotoListener, HabitClockDetailActivity, HomeworkActivity, FeedPresenter, EditTaskActivity and HabitClockModel. Any place that reads the property probably needs a check too. The main test is that the project compiles. Beyond that, video entries in the clazz feed should still render as video covers.